ProfileAgent calls a method named `d` on its profile and username Singles to cache results. That name is opaque and does not match the readable RxJava API used elsewhere. The cache-population side effect should be expressed with the standard, clearly named success hook, so readers can tell what runs and when.

Right now ProfileAgent chains `.d(new Consumer<...>)` onto three Singles. The first comes from `networkProfileDataSource.updateProfile`, the second from `updateUserName`, and the third from `retrieveProfile`. Each consumer calls `cacheProfileDataSource.populate`. The name `d` says nothing, so a reader has to infer from the Consumer type that it is a success side effect. The related use case and data source classes are being moved to real RxJava names at the same time, and there `.d(Consumer)` becomes `doOnSuccess`. Doing the same here keeps the codebase consistent.

I'm replacing each `.d` with `doOnSuccess` and keeping the anonymous Consumers, so the cache is still populated only on a successful emission. I'm not changing to lambdas or restructuring anything else, which keeps the change minimal. Other call sites of `d` across the project probably still need a look. A test should check that `populate` is called with the emitted value on success and not called when the network Single errors.